The pay list's child-click handler no longer compiles. It imports DebugLog from an old package. It also calls adapter and container methods that no longer exist: select, getItem(...).getCode() and changeRequestCode. Tapping a pay method should mark it selected and open that method's page.

ChildClickListener logs the positions and then calls container.adapter.select. It resets the adapter, re-expands the group, and switches the payment through changeRequestCode, passing the code of the item at those positions. Those names belong to an older API. In the current code, DebugLog lives in com.a.c.logging. PayContainer uses showPage(int mark) to build or reuse a page. The list entries are PayItem objects, and each one's id is both its page mark and its view id. So the natural mapping is to call setSelection on the adapter and pass getPayItem(group, child).getId() to showPage. I would not add a separate request-code path in the container, because showPage already drives the page switch, just as onClick does with v.getId().

showPage is package-visible, so this listener can reach it. Its early return when currentPage equals mark means clicking the already-selected item leaves the page as it is. A test should check that a child click selects that entry and shows the page for its id. It should also check that clicking the same entry twice keeps what was typed.